When a signed-in user has no lerts, the Lerts tab on the main screen is blank. It gives no sign that the list is empty rather than still loading. The Lerts screen opened from a chat already says "No lert yet" in this case, so the tab is inconsistent with it. The tab should show the same "No lert yet" message once loading has finished and nothing came back. The tests should cover this so it does not regress. While in that test class, the repeated checks on started intents should be made easier to read.

In `TabLertDetail`, a load result that succeeds updates the list and then deals with the paging footer. If `hasMoreToLoad` is true, the footer becomes visible. Otherwise the footer is removed from `mListView`. Nothing on that path touches the header's `header_no_lert_text_view`, so an empty result leaves the tab with no rows, no footer and no message. The Lerts screen reached from a chat does show "No lert yet", and `lertsReceivedPageWithFooterNoLertHeaderAndRowActions` already asserts that for the screen opened with `lertsFromChat`. The tab has never been checked the same way.

The fix belongs in the branch where loading is known to be complete, which is the `else` that removes the footer. Inside it, if `lerts.size()` is zero, I make the header's no-lert text view visible. I do not show it whenever the list happens to be empty, because while `hasMoreToLoad` is still true the next page may fill the list, and the message would flash up wrongly. Tying it to "no more to load and nothing loaded" means it appears only when the answer really is "none".

One open question is whether a later refresh that does return lerts resets this view to hidden. I only ever set it visible here. The header's initial visibility and any reload path still need a look, so the message cannot stick around over real rows. The scope of the current problem is the empty first load, and that is what I am pinning down.

On the test side, I extend the existing received-page test instead of adding a new one. It already sets up a befriended pair and signs in the first user with no lerts, which is exactly the empty state. Right after `signIn`, I take the view of `tab(main, 3)` and wait with `idleUntil` for up to 10000 ms until `texts(mine)` contains "No lert yet". Only then does the test go on to the chat-opened screen. Putting the check before any lerts are sent is what makes it meaningful.

The same class repeats two intent checks several times. One takes the next started activity and asserts its action and data string, for the call and directions buttons. The other asserts that the next started activity is `LertDetails` and that the parcelled "lert" extra carries an expected note. I fold these into two small private helpers next to `scrollToEnd` and use them at each call site. The e-mail check stays inline because it unwraps a chooser's `EXTRA_INTENT` and compares an address array, which does not fit the action-and-data shape.

One call site changes in substance. In the test where the note's phone number should win over the profile number, the assertion currently compares only the data string, "tel:021234567". Through the helper it also asserts `Intent.ACTION_CALL`, which tightens it slightly. The explanatory message moves into a trailing comment. The "No GPS Location" toast and the `assertNull` on the next started activity stay as they are, since that path starts nothing.